In the news list, an item whose publish time is missing or not a number keeps showing a time. When a row is reused while scrolling, that time belongs to a different article. Such items should show no time at all, so readers never see a wrong date.

Right now the adapter reads item.p as epoch seconds, multiplies it by 1000, and formats the result with "yyyy-MM-dd HH:mm". It wraps this in a try. If p is null, the `!!` throws. If p is not numeric, toLong throws. The catch block only prints the stack trace, so the time TextView is never touched. Because RecyclerView reuses holders, that view probably still holds the time of whatever item was last bound there, or the layout's placeholder text. That is the stale time users see.

The fix is to clear the text to "" in the catch block. I could add an explicit null and format check before formatting instead. But the existing catch already covers both failure modes, including a string like "abc". So handling the failure there keeps the code small. The comment saying the text is left "unchanged" also has to change, to say it is cleared.

A test should bind an item with a valid p and then one with a null or non-numeric p to the same holder. It should then assert that the time text is empty.